The detonator can set off a charge that no longer exists. In vest mode, the explosion and the wearer's death still happen 62 ticks after the click even if the suicide vest was taken off during the ringtone countdown. In block mode, the blast still happens even if the bound IED block was broken or replaced after the click. A charge that is gone before the countdown ends should not go off. The tests should also show that clicking again, once the detonator has cooled down, does nothing when the vest or IED is gone.

DetonatorRightclickedProcedure checks only at click time. In vest mode it plays the ringtone and queues a 62-tick task through InsurgencyMod.queueServerWork. In block mode it checks that the block at bindx/bindy/bindz is the IED and then queues the same kind of task. Nothing is checked again when the task runs. A vest unequipped during the countdown, or an IED replaced by another block, is ignored, and the blast goes off anyway. The block-mode comment already says the task rereads the bind tags from the stack, so the coordinates are available when it runs.

The fix is to repeat each click-time check at the top of its queued lambda and return early if it fails. For the vest, that means checking that CuriosApi still finds SVEST equipped on the living entity. For the block, it means checking that the block at the bind position is still InsurgencyModBlocks.IED. The alternative is to cancel the queued task when the vest or block is removed, but that needs hooks into the Curios unequip event and block-break handling, and task handles the queue probably doesn't offer. Rechecking at fire time is local to the procedure and covers every way the charge can disappear.

In DetonatorTest, both the vest and block tests get a second useItem before the first blast and further ticks after it. After the cooldown, the explosion count must stay at explosions + 1. In the block test, the IED position is filled with stone and must still be stone afterward. The block test also needs to unsneak and click again after the 60-tick cooldown, since clicking while sneaking changes modes.